The collection and category screens carry leftover view-setup code: redundant lookups, a duplicated assignment and throwaway holder objects. This clutter makes the views hard to follow and risks confusion about which code really wires them. Clean it out without changing what users see.

In CollectionDetailActivity's view setup, imgCategory, tvCategoryName and tvCategoryDescription are looked up from the category-detail ids alongside the toolbar and app bar views. This is a collection screen. Those lookups are probably either already handled in CollectionBaseDetailActivity or never read here. Before dropping them I still need to check every reference to the three fields in this class and its base. If anything reads them and nothing else assigns them, deleting the lookups would turn into a NullPointerException rather than a cleanup.

The same pass covers the adapters. CollectionListAdapter assigns imgCollection twice, with one lookup in between, so one assignment goes. CategoryListAdapter builds anonymous CategoryBaseViewHolder instances inside the constructors and discards them. The constructors already call super, so those objects do nothing useful. A test should open the collection detail screen and confirm that it renders and scrolls without crashing and that the category list items still bind and respond to clicks.